The test start helper creates the Robolectric Application itself, so the app is already running before a test body runs. A test therefore cannot change the stored settings that the app reads at start-up. The helper also keeps the app manager's activity tracking in step by hand, by hooking it onto the newly created application. I want the helper to only reset leftover state, including the app manager's remembered application and activity stack, so that the app starts on the test's first request for it. That lets each test set up its settings first.

Today the helper writes the preferences file and then clears a list of static fields through `forget`: the config stores, the user session singleton, the DAO session and the channel cache. After that it calls `RuntimeEnvironment.getApplication()` itself. If `AppManager.get().getCurrentContext()` is not that application, it registers `AppManager` as lifecycle callbacks on it. Because of that call the application's start-up has already run by the time the test body begins, so a test that wants different stored settings is too late. The manual registration is also a patch over the real problem. `AppManager` is a static singleton that still holds the first test's application and activities.

I would rather reset `AppManager`'s own state than wire it up by hand. I add `AppManager#INSTANCE.application` and `AppManager#INSTANCE.activities` to the forget list and drop the eager `getApplication()` call. The app is then created lazily, and its normal start path should attach `AppManager` to the new application, which I still need to confirm. Nulling `activities` would probably leave the manager broken, and the field may well be final. So `forget` needs a branch that clears a `Collection` in place, the same way it already clears a `Map`. I also remove the DAO session from the list, probably because the app's own start-up builds it again. I still need to check that nothing reads it before the application exists. The class comment should say that the app is created on the test's first `getApplication()` call.

A test should write a setting after the helper runs but before `getApplication()` and check that the app picks it up. It should also check that after the app starts, `AppManager`'s current context is the new application and its activity stack begins empty. That check matters most in a second test run in the same JVM.